Now that the SDK ships an init config in sdk_config, init succeeds right away and the server's config arrives later. In tests that breaks things: a test can set an init config after init, and the server's config then lands on top of it. The test harness's init should leave a test with the server's config already in place, so later test changes stick.

Today the base test's initSdk calls GameSdk.init, waits for onInitSuccess or onInitFailed, and asserts success. That used to be enough because success meant the server's config had come in. With the shipped config, success comes first and the server's answer is stored afterwards, once it is in use. So a test that calls setInitConfig after initSdk, as AnalyticsTest does with shushuState, can be overwritten at some later point. I'll make initSdk also wait until ConfigReader.getString("sf.init.config") is non-empty. That is probably where the server's config is stored once it is in use, and the shipped config alone leaves it empty.

The SDK is one instance per JVM, though. On a later init the config is probably not asked for again, so the key might never change and waiting on it would not tell me anything new. I'll read GameSdk's private configRequested field by reflection before calling init and only wait when it was false. That is less brittle than adding a test hook to GameSdk. A missing field should fail loudly with an IllegalStateException. AnalyticsTest can then drop its manual ThinkingData start, and InitTest can now assert the first launch without the server.